The emoji panel code does not compile. EmojiBaseFragment imports EmojiSelectListener from a package that is not where the listener interface lives. Its adapter and listener fields are private, yet the tab fragments, such as the collect-emoji tab, assign the adapter directly. The panel should build, and its tabs should keep working as before.

EmojiBaseFragment imports EmojiSelectListener from a bare `listener` package. The interface is declared in app.emoji.listener, so I repoint the import there. EmojiPagerController and EmoticonPickerView switch to the same import. The fragment holds `adapter` and `listener` as private vars and exposes them through getAdapter() and getListener(). PersonalCollectEmojiFragment writes `this.adapter = ...` directly, which a private field in the parent class cannot satisfy. GifImgEmojiFragment goes through setAdapter/getAdapter instead.

I keep the accessors, since existing callers use getAdapter() and an overridable getListener(). I make the two fields protected so subclasses can assign them. I add @JvmField so each field is a plain field with no generated getter or setter. That avoids a JVM signature clash with the explicit getAdapter()/getListener() functions. I still need to check that setAdapter exists wherever GifImgEmojiFragment resolves it. I also need to confirm that subclasses call onEmojiClick for picture emojis and onEmojiSelected for text. The test that matters is that the module compiles, and that clicking an emoji in each tab reaches the listener.